The app's session, helper, toast and logging methods are being renamed across the project so that each concept has one clear name. For example, the token sent with API calls, the user's points, the wallet currency, the trip status, error toasts and exception handling each get a single accessor or helper. The invoice screen still calls the old names, so it no longer builds against the renamed classes. It needs to use the new names and keep behaving exactly as before: loading the invoice, submitting payment and the invoice, showing errors and formatting totals.

The invoice fragment talks to the session, the helper, AppUtils and AppLogger at many points. It reads the token through getAccessToken in all three request builders: loading the invoice, paying and submitting. It stores the response-level points with setPoints. It builds the totals formatter with helper.getNumberFormat from session.getCurrencyCode. It resets the trip with setRequestStatus(0). It reports server errors through showErrorMessage and plain text through showMessage. Failures go through AppLogger.logError for Retrofit throwables and logException for JSONException and the progress-dismiss catch.

Those names are being consolidated project-wide. Sibling fragments move to the same targets. DayEarningFragment and FeedbackFragment switch to getSessionToken, showErrorToast, showToast, handleException and getCurrencyFormat with getWalletCurrencyCode. WalletFragment swaps getUserId and getToken for getProviderId and getSessionToken. That tells me the old accessors are probably going away, or at least should stop being used. The token meant for provider API calls is now getSessionToken everywhere, and both logger entry points are replaced by one handleException that accepts either a Throwable or an Exception. I should still check its signature so both call shapes resolve.

I want this to be a pure rename in this file, so I map one to one. getAccessToken becomes getSessionToken. setPoints becomes setUserPoints. getNumberFormat with getCurrencyCode becomes getCurrencyFormat with getWalletCurrencyCode. setRequestStatus becomes setTripStatus. showErrorMessage becomes showErrorToast and showMessage becomes showToast. Both logger calls become handleException, and each keeps the tag argument it passes today. I keep the request parameter keys, the tip_amount of 0, the maximum of two fraction digits, the hidden total views and the control flow unchanged. Rewriting the flow or adding wrappers here would mix behavior changes into what should be a mechanical update.

The edge cases are about whether each new name really means the same thing as the old one. getSessionToken must return the same value getAccessToken did, or every invoice call fails authentication. I need to confirm that in the session class rather than assume it. Likewise, getWalletCurrencyCode has to be the currency the invoice totals are in. The name suggests a wallet-specific code, so I should check it is the same stored value and not a separate field that could be empty for some users, which would break the formatter. setTripStatus(0) must clear the same state setRequestStatus(0) did, since other screens probably read it to decide whether a trip is active. showErrorToast should map error codes the same way, including how unknown codes are handled.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the activity-level helpers and any remaining fragments. A project-wide search for getAccessToken, getCurrencyCode, setRequestStatus, setPoints, showErrorMessage, showMessage, logError and logException is the way to make sure nothing is missed. I should also check whether the old methods are deleted or deprecated in the session, helper and utility classes.

For testing, the first bar is that the module compiles. After that I want a check that the load, pay and submit requests still carry trip_id, provider_id and a token equal to the stored session token. A successful invoice load should still store the response points in the session and refresh the points text. The formatter should still give at most two decimals, so 10.456 shows as 10.46, with the wallet currency symbol. When the fragment's activity is created, the trip should be marked inactive with status 0. An error response should still produce an error toast from its error code.